Calling init on the player view a second time leaks the previous player. The old player is never released, and it stays wired to the view's listener. Separately, calling retryStart before init has run crashes. Re-initialising should cleanly replace the old player, and an early retry should do nothing instead of crashing.

Right now init always builds a fresh ExoPlayerBasic into mExoPlayer and overwrites whatever was there. The old instance is never released, so its underlying mPlayer probably keeps holding decoder and audio resources. It also keeps componentListener attached, which means stale events could still reach the view. The comment already says listeners should be attached only once, and the code after construction tries to remove previous ones. That only touches the new player, though, never the one being replaced. So before constructing the new player I remove componentListener from the old mPlayer, if there is one, and then call release on the old wrapper. I do the cleanup here, in init, rather than leaving it to callers, because init is the one place that knows a replacement is happening.

retryStart dereferences mExoPlayer with no check, so it throws if it is called before init. An early return is enough for that case. A test should call init twice and verify that the first player is released and has no listener left. It should also call retryStart on a view that was never initialised and confirm nothing throws.